The table confirm dialogs are handled under a separate ConfirmDialog2 type with its own ConfirmListener interface. Callers and listeners should instead use the unified Dialog2 dialog and its OnDialogListener, so every confirm prompt in app.game goes through one dialog type and one result constant.

Right now ConfirmDialogListener implements ConfirmDialog2.ConfirmListener. In onConfirm it calls PacketFactory.sendStand() only when mode equals ConfirmDialog2.CONFIRM_RESULT, and does nothing for any other mode. Many sibling listeners and actions use the same pattern: BaoXam, Forfeit, RaiseAll, Coup, Cotuong and Maubinh. Those actions build ConfirmDialog2 instances and attach these listeners through the dialog's listener field. Once the dialog type becomes Dialog2, each listener has to implement Dialog2.OnDialogListener and compare against Dialog2.CONFIRM_RESULT, or it will no longer fit the listener field.

I am keeping this as a plain retargeting rather than adding an adapter around the old interface. An adapter would keep two parallel types alive. The onConfirm(int) signature and its behaviour stay the same, so only sendStand fires on confirm. The classes that construct the dialog and the Phom listener that uses DialogHelper change along with this file. The action that creates the dialog for this listener still needs a look. A test should check that sendStand is sent for CONFIRM_RESULT and that nothing is sent for other modes.